Several code paths call hidden Android platform APIs directly: the pre-Android-11 screenshot fallback, the Wi-Fi country-code and hotspot helpers, and old WifiConfiguration constants and fields. These should go through reflection instead, so the code builds against the public SDK and still works on devices that expose them.

In ScreenControlManager, the last fallback branch (below SDK_VERSION_ANDROID_11, where the other branches do not apply) calls SurfaceControl.screenshot(width, height) directly. That method is hidden, so the call only compiles against a platform stub with hidden APIs. The same direct use of hidden members shows up in the Wi-Fi insider classes. I want every one of them routed through the project's Reflector helper in com.renvivex.hiddenapi.reflect. Here that means Reflector.invokeStaticMethod on SurfaceControl.class with "screenshot" and the two ints, and the result assigned to bitmap as before. The newer branches stay as they are.

I prefer the shared Reflector over hand-written getDeclaredMethod calls because the other insider classes will use it too, and it keeps the lookup and error handling in one place. One edge case needs checking: the width and height arguments are boxed when passed. The helper has to resolve them to the primitive int signature, not Integer, or the lookup will fail. It is also unclear what the helper returns when it fails, probably null. I need to confirm the callers of this screenshot path handle a null bitmap. A test should check, on an old API level, that the call reaches the (int, int) overload and returns a non-null Bitmap.